The RCN box and document flows show "Email Has Been Sent" even when the save request fails. Saving while the server is unreachable or answering errors must not be reported as sent. Users need to trust that confirmation, and the tests need a way to cover that failure case.

Right now the base test class starts the stub API in a static block and only keeps the port, which it uses to set the attendence_app.ip system property. Nothing can reach the running HttpServer afterwards, so no test can make the server misbehave partway through a flow. To write a test where a save happens with the server down, I need that handle. The smallest step is to keep what StubApi.start(0) returns in a static field, called stub, and read the port from it. I prefer this to starting a second server just for the failure case, because the app is already pointed at the one address.

The field stays null when attendence_app.ip is set from outside, so any test that uses stub probably has to cope with that. The RCN tests get split so the summary screen can be reached without saving. A new test then removes the "/" context so every request gets a 404, and it should check that the save toast is not the sent message. Because removing the context changes the shared server, that test probably needs to put the context back afterwards so later tests still work.